In the splash screen activity, the response handlers read the "success" field from the JSON with a redundant int cast on a value that is already an int. This is noise that lint flags and that readers stop on. It should read plainly, with behaviour unchanged.

Both response handlers in HD_SplashScreen build a JSONObject from the response and assign success from jsonResponse.getInt("success") with an explicit (int) cast in front. getInt already returns a primitive int, so the cast does nothing. It makes a reader wonder whether a wider type was expected here, and IDE inspections flag it as redundant. I am dropping the cast at both sites and changing nothing else, so a reader is not left asking why one site differs from the other.

Behaviour stays identical. The assignment, the JSONException handling and the success==1 check that gates parsing of the "data" array are untouched. The comment about success being shared with updatecounter(), where the last response to arrive wins, still holds. Fixing that is a separate concern. No test is needed beyond confirming the file compiles and the splash flow still parses entries when success is 1.